The WebView debugging switch is stored in a field called `allowZoom` and read back through `getAllowZoom()`, even though it has nothing to do with zoom. Calling `setDebugMode` or checking `isDebugMode()` goes through a zoom-named setting. This misleads anyone reading or configuring the options. The setting should be named and documented for what it does.

In `WebViewOptions`, `isDebugMode()` returns `getAllowZoom()`. The builder's `setDebugMode` writes into `this.allowZoom`, and the copy constructor copies `allowZoom`. The base `BrowserConfig` declares `allowZoom` with the comment "whether to allow zoom", but the layout passes `getAllowZoom()` to `webView.setDebuggingEnabled`. So the value is only ever used for debugging. I could rename only the public-facing methods and leave the field alone, but the mismatch would remain in every subclass. The cleaner fix is to rename the field and getter in `BrowserConfig` to `debugMode`/`getDebugMode()` and correct the comment.

That rename touches the builder field, the base constructor, `WebActivityConfig` (its `getSecondarySetting`, copy constructor, and builder setter, which becomes `setDebugMode`), and the layout call. Any other callers of `getAllowZoom` or `setAllowZoom` still need a look. The default stays false. A test should check that `setDebugMode(true)` produces `isDebugMode()` true and that the value survives a builder copy.